The divider visibility in the drive-up search result adapter is set with the raw integers 8 and 0, and a comment is needed to explain what they mean. It should read as the named visibility states so the intent is clear at a glance and harder to get wrong.

Right now the bottom divider's visibility is assigned as 8 when shouldHideDivider is true and 0 otherwise, with a comment saying these are View.GONE and View.VISIBLE. The behaviour is correct, but the literals are opaque. Someone editing this could easily swap in 4 (INVISIBLE) or flip the two values without noticing. The comment also has to be kept in sync with the numbers by hand.

I'll use View.GONE and View.VISIBLE directly and drop the comment, since the constants explain themselves. That needs an import of android.view.View, which the file doesn't have yet. Keeping the expression as a single if/else over shouldHideDivider means the hide rule (isTop, or not isTopMulti and isBottom) stays exactly as it is. No runtime change is expected, because the constants have the same values. A test, if any, only needs to confirm the top row and the last of several rows still report GONE for the divider.